The trimming code in TextActivity, which crops the rendered text bitmap to its opaque content, is hard to read. Its margin variables have inconsistent or meaningless names: trimtop and trimleft break the camelCase that trimRight uses, and the bottom margin is called triget, which says nothing about what it holds. Anyone checking the crop arithmetic or its comments has to work out which variable is which edge. I want the four margins named consistently and clearly after the edge each measures. The cropping, the log output and the empty-text toast must behave exactly as they do now.

The block turns off the drawing cache on tvEnterText and scans every pixel of originalBitmap, column by column. For each non-transparent pixel it pulls in four margins. The left and top margins are the smallest k and i seen. The right and bottom margins are stored as width - k and height - i, so they count from the far edge. These margins feed a Log.d call, a check that shows "Please Add Text First" when trimleft still equals width, and the Bitmap.createBitmap crop. Three of the four names are the problem. trimtop and trimleft are lowercase where trimRight is camelCase, and triget is meaningless even though it is plainly the bottom margin, since it is compared against height - i and subtracted from the crop height.

The fix is a pure rename: trimTop, trimLeft and trimBottom, matching trimRight. I could also restructure the loop or store right and bottom as inclusive indices, but that would change the crop results. This work should stay a readability pass, so the arithmetic stays exactly as it is. The explanatory comments already describe the width - k and height - i convention and the worked example with width 100, columns 10..59, trimRight 41 and a crop 49 wide. I only need to update the one comment that spells the old trimleft. Whether the crop really should drop the last opaque column and row, as those comments describe, is a separate question that deserves its own look rather than being folded into a rename.

Every use of the renamed variables has to move together. That means the comparisons and assignments inside the nested loop, the StringBuilder in the Log.d call (its "left:", " right:", " top:" and " bottom:" labels stay the same), the trimLeft == width guard, and both the offset and size arguments to createBitmap. The variables are locals in this method, so nothing outside it should be affected. The unrelated "0 + k" and "0 + i" forms are odd but harmless, and I leave them alone.

A test should pin down that behaviour is identical before and after. For a bitmap with a known opaque rectangle, the crop offsets and dimensions passed to createBitmap should match the current formula, for example a width of 49 for the documented case. A fully transparent bitmap should still trigger the toast and return before any crop. The logged margin values should also still appear in the same order under the same labels.